Input checks are spread across helper classes. LoginManager decides whether the logged-in account is an e-mail address through AccountChecker, which keeps its own regex. E-mail, phone and dp conversion checks should have one shared home so every screen judges input the same way.

LoginManager, after saving the fast-register and quick-login flags, stores "i_em" as true or false depending on AccountChecker.isValidEmail(account). Right now AccountChecker holds its own EMAIL_REGEX and null/empty guard. The same kind of check is repeated in several places, so the rules can drift apart. I am moving the real logic into SnailTool and turning AccountChecker's isValidEmail, isPhoneNumber and dip2px into thin delegates. That keeps existing callers compiling while new code goes to one place. In LoginManager I call SnailTool.isValidEmail directly and swap the import, so this class no longer goes through the wrapper at all.

The behaviour that matters is that SnailTool.isValidEmail accepts and rejects the same inputs the old regex did. That includes returning false for null or empty text, because account could be empty here. A test should check "i_em" for a plain e-mail, a phone-style account, an empty string and null. I still need to check the other callers of AccountChecker.